Implicit-grant sign-in for the "parallels" account type has no coverage for a redirect_uri that already carries a query string. The access token fragment has to be appended after the existing query, so the app still receives it at its registered address. A regression test should pin this.

The existing account job tests start a provider from a JSON settings blob, tap "Log in", run through signIn, and check where the browser ends up. None of them uses an implicit-grant redirect_uri with its own query string. That is an easy place for URL building to go wrong. The token could replace the query, a second "?" could be added, or the fragment could be dropped. I am probably not changing production code here. I only want the current behaviour of the implicit flow locked down.

The new test reuses the start/tap/signIn helpers with a "parallels" provider whose redirect_uri ends in "?app=j11a". It asserts that the returned redirect starts with that exact URI followed directly by "#access_token=". That checks that the query stays intact and the token sits in the fragment. It then checks redirected(redirect) so the app side actually accepts that URL. Matching only the prefix keeps the test from depending on the other parameters in the fragment.